Our Robolectric test helpers wait for background work under fixed wall-clock limits (10 s, 20 s, 30 s). On slower machines these limits expire before the work finishes, and tests fail spuriously. The limits need to stretch on slow hosts. Separately, onboarding should record the phone as the username, not just the phone.

Today runStartedService in Onboarding polls for the next started service of the wanted type until a hard 10000 ms deadline. The same fixed deadlines appear in many other helpers: ShopUser.waitFor, PayFixture.await, HomeFixture.await, Policies.await, Wallet.until and Wallet.next, ChatSession, GroupFixture, and several tests. The deadlines are right on a fast machine but too tight on a loaded one. Raising every number by hand would scatter guesses. So I scale each deadline by one multiplier, LaunchApp.SLOW. Each helper keeps its base value and the multiplier stretches it. Even the smack collector timeout and the inbox poll in GroupFixture get the factor. I need to keep SLOW an integer so that expressions like 10 * LaunchApp.SLOW still fit poll's long argument. Comments that quote seconds should mention the factor. Other fixed waits, such as the nextStarted(5000) call in Policies, still need a look.

In the SMS login step, the app probably reads the username for later requests. The fixture sets the phone and the SMS message ID but not the username, so it also needs setUsername(phone) to mirror what a real login leaves in prefs. A check should pass with SLOW at 1 and at a larger value, and prefs should show both phone and username after SMS login.